The senior zone PK activity no longer fits the shared libraries around it. It still relies on the old event center, the old dialog button listener and alert dialog class, the old toast helper, the old submit-result model and the old PK view finish-listener interface. The dialog factory and the base activity have already moved to the newer versions, and the primary zone activity has been updated to match. I want the senior zone screen brought onto the same APIs so it builds again and behaves exactly as before: retry and exit dialogs, network warnings, answer events and background music.

Today this activity registers for events 7000 and 7004 through EventCenter and overrides onEvent(EventCenter.Event). It posts 7000 again when the user retries a failed submit, and it posts 7007 from finish(). It builds its error and exit dialogs with DialogFactory.createAlertDialog, passing CommonDialog.OnButtonClickListener instances, and keeps them in ArithAlertDialog fields. It warns about a lost connection through ArithToast.make. It receives submit results typed as ArithSubmitResult and implements ArithPKBothSideView.OnFinishListener. In onPause it stops the music by passing the asset path of the background track.

The trouble is that the pieces around it have moved on. DialogFactory's alert builder now takes DialogHelper.DialogButtonListener for both buttons and returns ArithDialog. The primary zone activity already overrides onEvent(EventBus.Event) and calls super.onEvent, which suggests MyBaseFragmentActivity now dispatches EventBus.Event. As long as this activity keeps the old signatures, its override no longer matches the base class, its listeners do not fit the factory parameters, and the returned dialog cannot go into the old field type. So this is a compile-level migration, not a behaviour change.

I will switch each reference one for one. EventCenter becomes EventBus for register, unregister, post and the Event type. CommonDialog.OnButtonClickListener becomes DialogHelper.DialogButtonListener. The errorDialog and exitDialog fields become ArithDialog, which matches what the factory now returns, so no cast is needed. ArithToast.make becomes ToastUtil.makeText. ArithSubmitResult becomes AnswerResult2, both in the answerResult field and in onResultReceived, whose signature has to match AnswerSubmitListener. The implemented interface becomes ArithPKBothSideView.FinishListener. BackgroundMusicPlayer.stop is called with no argument, which is probably the player's current signature. I still need to check that it stops the same track that onResume starts, because the path is no longer passed. I could wrap the old names behind adapters instead, but that keeps two parallel APIs alive, and the sibling activity has already been migrated directly. Doing the same here keeps the two zones consistent.

The event IDs stay as they are: 7000 and 7004 are registered and unregistered symmetrically, the retry still posts 7000 with new AnswerEventData(false, timeout), and finish still posts 7007 on every path. The guard logic also stays: errorDialog is dismissed before a new one is built, exitDialog is created once and reused, and early returns on isFinishing() remain. I need to confirm that FinishListener declares the same callback method the activity already implements. If the method was renamed along with the interface, the override has to follow. I also need to confirm that AnswerResult2 exposes the getters the activity reads from the stored answerResult, and that ArithDialog has isShowing and dismiss as used here.

Other code probably has to move too. The submitter classes and the listener interface must already deliver AnswerResult2, and anything else still posting EventCenter events with IDs 7000, 7004 or 7007 would no longer reach this screen if the two buses are separate. I need to check that the posting side of these IDs is on EventBus. The web view base class is moving to EventCenterManager, so the event APIs are clearly in flux, and I should keep this activity aligned with whatever the fragment base class uses.

A test should pin down that a failed submit shows the error dialog and that confirming it delivers a 7000 event with the timeout flag back into onEvent. It should check that a 7004 event is still handled, and that finishing the activity posts 7007. It should also show the disconnect toast, open the exit dialog only once on repeated back presses, and stop the music on pause and restart it on resume.